The mod's armor sets make no sound when equipped because their armor material is created with no equip sound. That includes the mongal robes, mongal armor, cobblestone and compressed obsidian sets. Putting on any of these pieces should play the normal generic armor equip sound, like vanilla armor does.

In MCreatorMongalrobes, the robes' material comes from EnumHelper.addArmorMaterial. It uses durability factor 1, reduction 1 in every slot, enchantability 9 and toughness 0, and it passes null for the equip sound. The comment even calls this out as "no equip sound". The other armor elements build their materials the same way, so every set ends up with a null soundOnEquip and is silent when worn. The fix is to pass a real SoundEvent. I look it up from SoundEvent.field_187505_a by ResourceLocation "item.armor.equip_generic", which is the same registry lookup the camel entity already uses for its mule sounds, so I keep that pattern. This adds ResourceLocation and SoundEvent imports to each file.

The change has to be made in all four armor elements. The comment in the robes file gets updated too. For the tests, ArmourTest should check that every set's material has an equip sound whose registry path is "item.armor.equip_generic". The obsidian string check currently includes soundOnEquip and expects "null", so it needs to drop that part.